Tapping a sub-package on the sub-package screen should move the purchase forward, and today it does not. The behaviour needs to depend on what the user is doing. For a package upgrade, the user should go on to redeem the package voucher, and that screen should know it is an upgrade. For a new package where the user has supplementary accounts, the user should first choose which of those accounts is the referrer. For a new package with no accounts, the user should go straight to choosing an upline. Without this routing, the user cannot finish buying or upgrading a package.

The fragment already holds `purchaseType`, `selectedPackage` and `supplementaryAccountList`, and it implements the sub-package and menu-option listeners. The tail of the class above my addition deals with menu options. The sub-package selection callback itself still has to be written. I will store the chosen sub-package in `selectedSubPackage` so that the menu-option handler can read it after the referrer dialog closes.

There are two quick paths and one dialog path. The quick paths are `purchaseType` equal to "packageUpgrade", or a list of accounts that is null or empty. For both I build a `PurchaseInfo` with type "package", the package, the sub-package and its price. For an upgrade I put it in a Bundle under "purchaseInfo", set "isForUpgrade" to true, and show `PackageVoucherRedeemFragment` through `callback.showFragment` using its TAG. Otherwise I call `callback.showUplineSelectionFragment`. The tree view screen reads "purchaseInfo" from its arguments, which fits the upline path. I need to check that the voucher fragment reads the same keys.

In the dialog path, each account becomes a `MenuOption` with id 0, labelled with the name and the unique number in parentheses, and with the account stored on `option.object`. I show these in a `MenuOptionDialogFragment`, which needs a new import. The dialog has a cancel button and a title from the `select_referrer_account` string resource, which has to exist. I reuse the existing MenuOptionListener rather than building a new dialog, because the fragment already implements it. The id 0 handler must read the account from `option.object` and go on with `selectedSubPackage`. I should confirm that it does.

Tests should cover three cases. An upgrade always goes to the voucher screen with the upgrade flag set, even when accounts exist. A null or empty account list goes to upline selection with the price filled in. Otherwise the dialog shows one option per account.